Meals that come back from the API can't be turned into the app's `MealRecord` objects. The serialization file also still refers to date-time helpers that no longer exist as top-level functions. I need a working conversion from the API meal model to `MealRecord`. It must turn the timestamp into local time and map every category key, so meal lists and details can show server data.

The file still imports `DATE_TIME_FORMATTER` and `toLocalZone` as top-level symbols from `app.pedometer.util`. The rest of the codebase is moving to the `DateTimeUtils` holder; other callers now use `DateTimeUtils.toMillis` and `DateTimeUtils.isInRange`. So I'll switch this import to `DateTimeUtils` and reach the formatter and zone conversion through it. Next to the existing `PromptApiModel.toPromptModel`, I'll add a public extension on `MealApiModel` that builds a `MealRecord`. It parses `dateTimeStamp` with that formatter into a `LocalDateTime` and shifts it with `toLocalZone`. Each category field goes through `FoodCategory.fromApiKey`. I'm not introducing a separate mapper class, because the file already follows this extension-per-model pattern.

On edge cases: `mealType` is mapped directly. `reason`, `preparedType`, `location` and `eatingCompanionship` are nullable lists, so they use `?.map` and stay null when absent instead of becoming empty. `feeling` is a single nullable key and uses `?.let`. A timestamp that doesn't match the formatter makes `LocalDateTime.parse` throw `DateTimeParseException`, which I leave to the caller and note in a comment. I still need to check that `LocalDateTime` and `FoodCategory` are imported here.

Tests should cover:
- a known timestamp converts to the expected local time;
- null optional lists stay null;
- each key reaches the right `FoodCategory`;
- a malformed timestamp throws.